The response adapter for the bind-Alipay-account mutation does not build against the Apollo Kotlin 3 runtime the rest of the GraphQL module uses. It imports its Adapter and JsonWriter types, and a static Adapters helper, from packages named ra and va, whose role is unclear, instead of Apollo's api package. The adapter should depend only on Apollo's public API, so the pay module compiles and its generated adapters stay consistent with one another. Reading and writing the mutation's JSON, including the nullable payId field, should behave exactly as it does today.

Right now the Data adapter reads monetizeBindAlipayAccount through Adapters.nonNull(Adapters.obj(MonetizeBindAlipayAccount, false)), and the inner adapter reads payId through Adapters.NullableStringAdapter. The Adapter, Adapters and JsonWriter symbols all come from the ra and va packages. Those symbols do not match Apollo 3's API shape. In Apollo 3, obj is an extension on an Adapter rather than a member of a holder object, and the scalar adapters such as NullableStringAdapter are top-level values in com.apollographql.apollo3.api. The JsonReader and CustomScalarAdapters imports already point at Apollo, so the file mixes two APIs.

I want to switch the imports to Apollo's Adapter, the obj extension, json.JsonWriter and NullableStringAdapter, and write the calls the way Apollo 3 expects. That means MonetizeBindAlipayAccount.obj() for the object field and a bare NullableStringAdapter for payId. I am not keeping a nonNull wrapper. Apollo 3 has no such call, because an object adapter is already non-nullable by type. Optional fields are expressed by adding .nullable() instead, as the sibling delete-article adapter does. I am dropping the explicit false argument because obj's buffered parameter probably defaults to false; that is worth confirming. The comment above the read still says that "nonNull rejects a JSON null object". After the change it names a call that no longer exists, so it needs a look and probably a rewording, along with a check that a JSON null is still rejected. The sibling adapters in this package have the same problem, and one of them even types its writer as a DialogCallback, so they should get the same treatment together.

A test should round-trip the mutation's JSON with payId set to a string, set to null, and missing. The null and missing cases should both read back as a null payId, and writing should always emit a payId key, with null when there is no value. It should also cover a null monetizeBindAlipayAccount object and confirm it still fails to parse.